The match filter fragment uses field and local names that say nothing about what they hold. The load-state service is called `register`, after the method that returns it. The flag recording that a config response was handled is called `init`, and the parsed config object is `jsonObject1`. Anyone reading the loading, error and empty paths, or the guard that decides whether to call the network, has to trace back to learn what these are. Please give them descriptive names so the fragment reads clearly. Behaviour must stay exactly the same: same states, same network conditions, same parsing.

In this fragment the LoadService field is named `register` because it is assigned from `builder.build().register(view, ...)`. That names it after the call that created it, not after what it is. Every later use reads oddly: `register.showSuccess()`, `register.showCallback(ErrorCallback.class)`, `return register.loadLayout`. The class next to this one, MatchFragment, already calls its field `loadService`. Using the same name here keeps the two consistent and makes the state transitions easy to follow.

The boolean `init` has the same kind of problem. Its Javadoc says it is set once a successful response arrives while attached. In practice it is set to true in onResponse once the activity and detach check passes, and that happens before the bizCode and data checks. So it really means "a config response has been handled", not "initialisation happened". initFilter uses it to decide between calling getFootballFollowConfig and building from AdCache.followLabels. Calling it `configLoaded` says what the guard tests. It still becomes true on error responses, so no second request is made. I am keeping that behaviour and only changing the name. I am leaving the Javadoc alone in this pass. Its wording about "successful" is looser than what the code does, and that probably deserves a separate look.

Inside the try block, `jsonObject1` holds the object parsed from the `configValue` string. Its only use is to pull out the "football" array. `configJson` names it for what it is. The comment above it describes the expected shape, and that comment stays as is.

I am choosing a plain rename over anything broader. I could restructure the callback, pull parsing into a helper, or replace the flag with a state enum. Each of those would change control flow and mix a behaviour review into what should be a mechanical change. Every reference is inside this class, since all three names are private or local, so no other file needs editing. I still need to catch every occurrence. That covers onCreateView, initFilter, the two ErrorCallback branches in onResponse, the two EmptyCallback branches, the else branch for an unsuccessful HTTP response, and onFailure. The onReload listener's body is not something I am touching here. If anything in it refers to the field, it needs the new name too, and the compiler will report any reference I miss.

Related cleanups are happening nearby in the same spirit. In MatchFragment, `click` becomes `mTint` to match the `v_tint` view it holds, and the `param1` parameters of newInstance become `title`. An unused `TAG` constant comes out of TabPagerAdapter. None of these change behaviour either.

No new test logic is needed, because behaviour does not change. Existing coverage should still hold. On a first attach with an empty cache, the loading callback should show and one config request should go out. A later call to initFilter, after any handled response, should build filters from the cache and call showSuccess instead of requesting again. A non-10000 bizCode, null data or a missing configValue should show ErrorCallback. Malformed JSON, or an empty topic list, should show EmptyCallback. A network failure should show ErrorCallback. If there are tests around the fragment, they should pass untouched, and a clean compile confirms no stale references remain.